Setting an ACL on a bucket or object that doesn't exist, or when the ACL lookup itself fails, lets the raw AWS SDK error escape from setBucketACL and setObjectACL. The documented behaviour is an AWSException when the bucket is missing or the service errors. Callers should get that same error path no matter which AWS call fails, so they can handle ACL failures in one place.

Both setBucketACL and setObjectACL fetch the current ACL through amazonS3.getBucketAcl or getObjectAcl before they enter their try block. The try and its catch wrap the rest of the work: building the grantee from aclRequestPayload, adding the grant and writing the ACL back. So if the initial lookup throws, for example an AmazonServiceException because the bucket or key does not exist, that exception skips the handler entirely. That breaks the javadoc promise that a missing bucket or a caught AmazonServiceException surfaces as AWSException. The lookup is the most likely call to fail on a bad name, so this is the common failure case.

The simplest fix is to move the lookup, and in setObjectACL the fallback to an empty AccessControlList when the result is null, to the start of the try block. Then the existing catch covers it. I could wrap the lookup in its own try/catch instead, but that would duplicate the conversion logic for no benefit. Declaring acl inside the try narrows its scope, so I need to confirm nothing after the try block reads it; probably nothing does. A test should mock getBucketAcl and getObjectAcl to throw an AmazonServiceException and assert that the caller receives whatever the existing catch produces, presumably AWSException. A second test should check that a null object ACL still gets an empty list and the grant succeeds.